When the rates socket is restarted, it always reconnects after the 15-second pause. It does so even if the app was stopped, went offline, or the user logged out during that pause. The restart should reconnect only if the socket is still supposed to be running at that point.

RatesSocketManager folds three flags into one boolean with a combine followed by distinctUntilChanged: started, online, and logged-in state from SymbolLoadFlow. On true the collector calls subscribe(), and on false it unsubscribes. The restart path launches a coroutine that calls unsubscribe(), waits 15 seconds and then calls subscribe() unconditionally. If the folded flag drops to false during that wait, the collector's unsubscribe runs first and the delayed subscribe then reopens the socket anyway. The result is a live connection while stopped, offline or logged out.

I'll keep the latest folded value in a @Volatile field, written in the collector before it acts, and check it after the delay. Cancelling the restart job from the collector would also work, but a simple check is enough here. The drabelix manager gets the matching check on its own state after its delay. A test should toggle the flag false mid-delay and assert that subscribe() is not called. It should also assert the opposite: subscribe() still runs when the flag stays true.